The TV controller fragment is out of step with the code around it and misbehaves in places. `isPostrollShowing()` always answers false, even while the post-roll screen is up. The tiny-dancer overlay never appears, even when its console override is turned on. Several calls use unclear short method names, or collaborator fields, types and helpers that are no longer current. The fragment should build against the present APIs and report post-roll visibility correctly. It should show the tiny-dancer container exactly when the override is enabled. Screen tracking, deep-link routing and media-session callbacks should keep behaving as they do now.

Right now `isPostrollShowing()` fetches `currentFragment` from the `MainUiController`, runs an empty `if` on it, and returns false no matter what. The tiny-dancer block is broken in a quieter way. It sets a local to `Boolean.TRUE`, calls `isTinyDancerEnabled()` through a null cast and throws the result away, and then tests `tinyDancerEnabled.equals(null)`, which can never be true. So the container is never made visible. Elsewhere the fragment calls methods with unclear names: `.a(...)` on the fragment manager and the lifecycle, `.l(...)` on transactions, `.e(...)` on the LiveData, and it reads `state.g` off the playback state. It also still uses `DataUtils` helpers and old field names on its collaborators.

For post-roll, I'll answer `currentFragment instanceof app.postroll.PostRollFragment`. This covers the null case for free, because `instanceof` on null is false. It also lines up with the post-roll fragment now living under `app.postroll`. `PostRollController.show()` pushes `TvBaseFragment.createForCategory("post_roll")`. I still need to confirm that this factory really returns a `PostRollFragment`, or the check would stay false in practice. For tiny dancer, I'll call `PrefOverrides.ConsoleOverrides.isTinyDancerEnabled()` statically and test it with `Boolean.TRUE.equals(...)`. That way a null return hides the container instead of throwing.

I'll replace the unclear calls with the standard names: `findFragmentById`, `replace`, `addObserver`, `observe` and `getPosition()`. I'll drop the unused `rx.Completable.b` local. I could add a wrapper or keep the old names alive, but both would just carry the confusion forward. The collaborators changed too, so I'll follow them. On `BackgroundPlaybackFragment`, `actionListener` and `tvControllerCallbacks` become `navigator` and `playbackController`. That applies both where they are wired and where `PlaybackHelper` is built from them. `PlaybackHolder.mediaController` becomes `controller`, and the callback type is now `QuickChannelChangeCallback`. `pushContent(true)` becomes `enableUi()`. On `LoginStatusChangeController` the field is `profileSubscription`. I'll drop the separate `stopObservingProfileChanges()` call and keep the explicit unsubscribe-and-null of `profileSubscription`. I still need to check that the removed method did nothing beyond that.

The media-session pairing is the part that breaks most easily. `onResume` assigns `holder.controller` and registers `holder.callback`, and `onPause` unregisters using those same fields. Both sides have to move to the new name together, or the callback leaks. On the string helpers, I'm mapping `hasText` to `StringUtils.isNotBlank`, `isEmpty` to `StringUtils.isEmpty`, and `isNotEmpty`/`hasElements` on `action.targets` to `StringUtils.isNotEmpty`. Because `targets` is a list, this relies on the project's `StringUtils` probably having a collection overload with the same null-or-empty meaning. That needs a look. I also want `isNotBlank` to reject whitespace-only screen names and content ids the way `hasText` did. Otherwise `reportScreenName` and the `playContent` path would change without anyone noticing.

The `/navigate` guard becomes `!StringUtils.isNotEmpty(...)`. It reads as a double negative, but it keeps the original meaning: no targets means the action is unhandled. The nested check inside the `size() > 2` branch is redundant, but it is harmless, and I'll leave it as it is.

Tests should pin down several things. `isPostrollShowing()` should be true when the current fragment is a `PostRollFragment`, and false for null or any other fragment. The tiny-dancer container should be visible only when the override returns TRUE, and stay hidden for false or null. A pause after a resume should unregister exactly the callback that resume registered. `/navigate` with null or empty targets should stay unhandled. `reportScreenName` should skip null and blank names. Play-content routing should still need two targets, with a non-blank content type and id.